The base presenter type in `com.seldelin.psbc.mvp.base` is being renamed from `IPresenter` to `Presenter`. Screens such as `ChargeNewTwoActivity` still import and return the old name from `createPresenter()`, so they won't compile against the renamed base. Every screen needs to follow the rename consistently.

Right now `ChargeNewTwoActivity` extends `BaseActivity`, implements a `ChargeContract` view, and overrides `createPresenter()`, annotated `@Nullable`, with a declared return type of `IPresenter`. It returns the injected `chargePresenter`. With the base type becoming `Presenter`, both the import and that return type go stale. I'm doing a straight rename, not a deprecated alias or leaving the old interface in place. That keeps one name for the concept and avoids mixing the two names across screens. The method body and the `@Nullable` annotation stay as they are.

The same edit is needed in every activity and fragment that overrides `createPresenter()`. That covers ones returning null, such as `ScanZxingActivity` and `SettingActivity`, and ones returning real presenters, such as `SplashActivity` and `BankSignActivity`. `BaseActivity` and `BaseFragment` probably declare the abstract method too, and they still need a look. `chargePresenter` has to be assignable to `Presenter`, so its class hierarchy needs checking. A full project build with no remaining `IPresenter` references is the main check.